Paged reads in the data DAO are broken. The page query for VALID rows and the page query filtered by a parameter map both produce SQL that SQLite rejects, so lists never load past or even on the first page. Separately, when the org list is built for a sub-department, that org appears twice. Paging should return the right rows, with or without filters, and a sub-department's org list should hold only itself, once.

In getDataOnPage the raw clause handed to daoSession.queryRaw begins with " status = 'VALID'" and has no where keyword. It also writes "limit %d , offset %d". queryRaw probably appends the string straight after the select-from, so the missing where is a syntax error. The comma form also fails: SQLite accepts "limit a, b" or "limit a offset b", not both at once. The parameterised variant has the same limit problem. It also joins each key with a bare space, so a filter comes out as "key= ?" with no where, and two filters with no and between them.

The fix is to emit " where " before the first filter and " and " before each one after it. args is filled in step with the keys, so args.isEmpty() already says whether a filter has been written, and I don't need a separate flag. With no params nothing is prefixed, and "order by" follows directly, which is valid. In both methods the limit becomes "limit %d offset %d". I keep the existing argument order: currentPage is the page size and (pageCount-1)*currentPage is the offset. The names look swapped, but the callers rely on them, so I leave them alone.

In the org code, orgVO is added once on its own, and the SUB_DEPARTMENT branch adds it again. I'll leave that branch empty with a comment so the BRANCH else-if still reads clearly.

Tests should cover the first and later pages with zero, one and two params, and check that a sub-department list has size one.